The banner screen and the product gallery are not reading from the right state. The banner should be driven by the same view model the rest of the shop's service screens use, not by its own separate one. The gallery's tab/tag index should come from the loader's current page position rather than the value it reads now. This keeps the banner and the gallery agreeing with the product screen, which also takes its selected index from the loader's page position. Callers passing their own view model should keep working.

Today BannerScreen takes a BannerViewModel. When the caller's flags say the view model is not supplied, it builds CreationExtras from the store owner. An owner that is a HasDefaultViewModelProviderFactory supplies them through c(), and any other owner gets ExtrasHolder.EMPTY. It then asks ViewModelFactory.get for BannerViewModel.class, casts the result and reads viewModel.visible. I want the banner backed by ServiceViewModel. The parameter type, the class literal passed to the factory and the cast all have to change together. If any one is left on BannerViewModel, the cast fails at runtime, or the store hands back a different instance than the one the rest of the screen shares.

I am keeping the lookup path itself as it is, including the owner check, the extras fallback and the replaceable group around it. Only the requested type changes. ServiceViewModel has to expose a visible state with the same Boolean value, and that still needs a look. Every caller that passes a view model into BannerScreen must now pass a ServiceViewModel, and I need to check all of them.

The second problem is in the gallery body. tagCount is read from currentViewModel.loader.count. The product screen is moving its selectedTab to shopProductState.loader.pageIndex, and the gallery should use the same source so both screens show the same position. That means reading loader.pageIndex here instead.

The name tagCount now holds an index rather than a count. That mismatch is probably worth a look where the value is consumed, especially around page zero and before the first load.

Tests should check two things. First, BannerScreen with no passed view model resolves a ServiceViewModel from the store. Second, the gallery's index follows loader.pageIndex as pages advance.